In MovieItemView, the score styling passes a bare `33` as the span flag to `setSpan`, and only a comment explains that this means exclusive-exclusive. Similar calls across the app do the same. The flags should be written by their named meaning so readers don't need the comment or a lookup table.

In MovieItemView the score string is split at the first ".". Everything before it gets the `txt_score_num` appearance. The dot and everything after it get `txt_score_dot`. Both calls pass the integer `33`, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and a nearby comment spells that out. The number works, but it is opaque. The same pattern of magic flags shows up elsewhere, for example `18` for inclusive-inclusive in the video size label. The fix is to use the framework constants, which means importing `android.text.Spanned`.

The value stays exactly 33, so spans, ranges and the surrounding try/catch behave the same. I keep the meaning as it is and don't pick a different flag, because changing the edge behaviour would be a separate decision. The existing comment becomes mostly redundant but stays harmless. A test only needs to confirm that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges. The other span sites are updated the same way.